Jobs 22 (viewing and cancelling a booked appointment) and 23 (lead offers) are today checked only at the data layer. The offer test fetches the offer straight from the repository, checks its type and price, dismisses it, rejects it and expects a 404. The appointment test opens the details screen directly. Neither job is exercised the way a user reaches it: from the launcher, through home's cards. I want both journeys covered end to end from the launcher. The existing tests should keep only what the app-level run cannot see, such as the dismissal being stored encrypted.

Right now anOpenOfferIsDismissedInTheEncryptedStoreAndGoneOnceRejected in the offer test does several things in one pass. It asserts the offer is Product.OfferType.SERVICE_A priced "249.00". It dismisses the offer and checks that getDismissedOfferIds returns it and that DismissedOffers.pb does not contain the id in plain bytes. It then rejects the offer and expects getOffer to throw an HttpException with 404. AppointmentDetailsTest.theBookedAppointmentIsShownAndCancelledAtTheDealer works the same way: it books and selects, opens the details screen, checks the reference card, cancels, and expects a second cancel to 404. Both are journeys a user takes from home, yet both are driven from below the app.

I'm adding a launcher-driven OfferJobsTest under com.ixtatia.da that runs jobs 22 and 23 from the home deep link through the cards, against the stub backend. Once it exists, the type, price and reject-then-404 checks duplicate it, and so do the appointment "shown and cancelled" test and its 404. I'll drop those rather than keep two copies that can drift. The offer test becomes aDismissedOfferIsKeptInTheEncryptedStore, which holds only the on-disk check the UI run can't observe. The dealer-refuses-cancellation case stays in AppointmentDetailsTest, and a comment in each class points to the launcher run.

After the cuts, imports of Product, assertThrows, assertTrue and HttpException in the offer test become unused. In the appointment test, CardItemInfoView, assertThrows and HttpException become unused. All of them go. The remaining test must still pin down two things: the dismissed id comes back from getDismissedOfferIds, and the raw datastore bytes read as ISO_8859_1 don't contain it.